When the topic manage dialog's list holds the same topic string more than once, tapping any of the duplicate rows reports the index of the first one. The listener should get the position of the row actually tapped, so that duplicate entries can be told apart.

Today each row's click handler calls listener.onTopicSelected(topics.indexOf(topic)). indexOf returns the first match, so every row whose string equals an earlier one reports that earlier index. The existing comment even states this. The cause is that we look the index up by value at click time rather than knowing it when the row is built.

The simplest fix is to count rows in the loop over topics and capture each row's index in a final local that the anonymous OnClickListener can use. A plain indexed for loop would also work, but topics may not be a List with cheap get. Keeping the for-each with a counter avoids that question. The dismiss() call after any pick, with or without a listener, stays as it is. A test should build the dialog with duplicates like "a", "b", "a", click the third row, and expect position 2 rather than 0.